The news holders bind their views through `ResourceIds.Id` constants, but this module needs ButterKnife's R2 ids for view binding. The empty-comment holder's listener method is also named `onClick3`, which says nothing about what it does. It should use R2 ids and have a method name that describes the action.

Right now `NewsDetailsEmptyHolder` binds `textView_Comment` through `@BindView(Id.textView_NewsDetailEmptyItem_Comment)`, and that `Id` is imported from `ResourceIds`. The sibling holders and the advert dialog are being moved to `R2.id` at the same time. So this holder should import `R2` and reference `R2.id.textView_NewsDetailEmptyItem_Comment`, keeping it in line with the others. `Layout` still comes from `ResourceIds`, so I keep that import. The R2 id names stay the same as the current ones, so the binding target should not change. I still need to check that the matching view id exists in the layout.

The nested listener interface exposes `onClick3()`, which is fired when the comment text is tapped. I'm renaming it to `onRequestComment()` so the intent is obvious at the call sites. Any class that implements this listener, probably the details adapter or activity, has to be renamed too, or it won't compile. A test should check that tapping the comment text calls `onRequestComment` when a listener is set, and does nothing when the listener is null.